The parent-sign presenter, along with its callbacks and listeners, still calls a scrambled helper, n.o.c.h_2, for its null checks, and it imports BasePresenter from app.core.common.mvp. The package should use the standard Kotlin runtime null checks and the app.mvvm BasePresenter that the rest of the app now uses. That keeps the code readable and lets it build against the current base classes.

Right now ParentSignPresenter extends a BasePresenter imported from app.core.common.mvp. Its inner EntityCallback checks ParentSignPresenter.this, call, th and response with n.o.c.h_2.e. That helper name tells a reader nothing. The same pattern is in the sibling classes of this package, which also use h_2.c for plain non-null assertions and h_2.h for comparing longs. My plan is to map these onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, and h becomes compare. The argument names stay the same, so any failure message still names the same parameter. CheckBoxClickListener already uses Intrinsics, which shows that is the convention to follow. I am not adding a local wrapper, because that would just be another opaque helper.

Switching the presenter's base class to app.mvvm.BasePresenter means I still need to confirm that the new base exposes a nullable `view` field with the same generic type. The callbacks read ParentSignPresenter.this.view and call dismissProgressDialog on it. In the same package, BaseEntityListCallback moves to the RxJava3 Consumer<List<Object>>, and EntityListCallback becomes generic over List<ReportEntity>, so whoever subscribes to or enqueues these probably needs checking too. For tests, I want to pin down that onFailure and onResponse still reach the view when it is attached, do nothing when it is null, and that ReportDateComparator still orders reports by date added.